The calendar photo editor needs to load its photo reliably, including under Robolectric tests that run with native graphics, so the drag-then-Done crop flow can be covered by a test. When the photo file cannot be read, the failure should be logged rather than silently producing nothing.

The loader uses two passes to pick a sample size. First it decodes bounds only with inJustDecodeBounds. Then it doubles inSampleSize until the larger side divided by it is at most MAX_DECODE_SIZE, and decodes for real. Both passes use BitmapFactory.decodeFile, which reports nothing when a read fails. I suspect it is also what keeps the new Robolectric activity test, which runs in native graphics mode, from getting a real bitmap out of the PNG it writes to the cache dir. I plan to verify that rather than assume it.

I'll send both passes through one private helper. It opens a FileInputStream in try-with-resources and calls decodeStream. Both passes need it, because the sample size depends on the bounds pass. A fresh stream per pass is simpler than mark and reset. A missing or unreadable file hits the IOException branch, gets logged under the "PhotoEditView" tag, and returns null. The caller still ends up with null, as it probably did before when decoding failed.

The new test should pin down the whole flow. It loads a 400x300 photo, red on top and blue below, drags it far down, and presses Done. It should then check that the returned item carries a crop framed as expected.